Every screen that sends an SMS code starts a 60-second countdown on its "get code" button. Each screen also has to keep the timer in a field and cancel it in onDestroy so that ticks stop after the screen goes away. That duplicated bookkeeping is easy to forget in new screens. The countdown should stop on its own when its screen is torn down, with no per-activity cleanup.

Right now LoginCodeActivity keeps mCountDownTimerUtils as a field only so its onDestroy override can call cancel() on it. UpdateActivity, ForgetPasswordActivity, RegisterActivity and LoginPasswordActivity follow the same pattern with their own fields. The timer's lifetime is really tied to the button it updates. Without the cancel, a CountDownTimer keeps ticking and keeps writing to a button that belongs to a dead screen. So I'd have CountDownTimerUtils register an OnAttachStateChangeListener on the button in both constructors and call cancel() in onViewDetachedFromWindow. That way every caller gets the cleanup for free. I could add a helper the activities call instead, but that still relies on each screen remembering to call it, which is the actual problem.

Once that is in place, the field and the onDestroy override in LoginCodeActivity can go away, and the timer can just be constructed and started inline. In the other activities the field becomes a local. RegisterActivity and LoginPasswordActivity keep onDestroy for OneKeyLoginManager.release(). One thing to check is that the button is always attached before the countdown starts, since detach only fires after an attach. A test should confirm that detaching the button stops further onTick calls.